When a saved calibration set is applied from the calibration dialog, the analyzer reports back the name of the loaded set. That report can arrive after the dialog has already closed, and the app then fails while handling it. The exception is only printed by the message handler, so the user sees the success toast and nothing looks wrong. The late report should be handled quietly, and the calibration test should catch any regression.

In SMCalManager, setLoadedCalFileName gets the dialog through getVSWRCalFragment() and calls setReadCalibration on it without checking it. After "apply" is confirmed and the dialog closes, the fragment lookup probably returns null. The late reply carrying the loaded set's name then throws a NullPointerException. The message handler probably catches it and only prints it to System.err, so the existing CalibrationJobTest still passes: it waits for the dlg_cal_apply_cal_setting_res_ok toast and moves on. The fix is a null guard in setLoadedCalFileName. When the dialog is gone, there is nowhere to show the name, and the active set is read back anyway the next time the dialog opens. I prefer this to keeping the fragment alive or queuing the name, because it keeps the existing flow intact.

The test has to pin the failure down, even though it never reaches the test as a thrown exception. I'll redirect System.err to a ByteArrayOutputStream around the apply steps: tapping the row and Apply, confirming, and waiting for the toast. Then I'll run the host a further 1000 so the late reply gets processed. The original stream is restored in a finally block. Last, I assert that the captured text does not contain "Exception" and use the text as the failure message. The rest of the test stays as it is, including the readback when the dialog opens again.